Saving the settings form crashes or misbehaves when any numeric field holds text that is not a valid integer, such as an empty field or stray letters. The parse error escapes the command handler. Some globals may already be overwritten when it does. The user is not returned to the game screen. Separately, if writing the record store fails partway, the store can be left open. Bad input should instead abandon the save cleanly and return to the game canvas. The record store should always be closed. The confirmation text should appear only when the save actually succeeds.

Right now commandAction, on saveCommand, reads twelve form fields straight into ConfigLoader, GameLoop and local statics such as level, bonus, penalty, timeLimit and maxLives. Any non-numeric entry makes Integer.parseInt throw NumberFormatException, and that goes straight out of the handler. The save that follows is wrapped in a try with an empty catch. closeRecordStore is the last statement in that try, so any exception before it skips the close and leaks an open store. GameCanvas.showText is called after the catch, so it runs even when the save failed.

I'll wrap the parsing block in its own try and catch NumberFormatException. On failure I set the display back to GameCanvas2.getInstance() and return without touching the record store. Assignments made before the bad field stay in effect. Avoiding that would mean parsing into temporaries first and assigning only after all eleven succeed, which is cleaner but a bigger rewrite of this handler. I'll keep the scope tight and note it as a follow-up.

For the save, I'll null out store before the try so the finally block can tell whether it was opened. The close moves into finally behind a null check, with its own swallowed exception. The showText call moves into the try right after setRecord, so it runs only on success. Switching the display back stays after the try. The sibling settings forms and screens in the project have the same shape and need the same treatment. A test should check three things: a non-numeric field returns to the game canvas without an exception and without opening the store; a failure during the write still closes the store and shows no confirmation; a valid save persists the record, closes the store and shows the text.